When the settings screen is opened through the launcher route (Launcher starts Preferences, then reopens the main menu once it closes), the changes the user made are never applied. Asking to clear the image cache leaves cached images in place, a new update interval is not rescheduled, rotate mode and the widget are not refreshed, and turning off caching to SD card does not clear the cache. All of this works only when settings is opened from inside the main menu. Both routes should apply settings the same way when the user comes back from Preferences.

Today the only code that acts on the result of the settings screen lives in MainMenu.onActivityResult, under the ACTIVITY_SETTINGS request code. It clears the image cache if ArseblogAppPreferences.performClearCache is set. It records the old cacheToSD and updateIntervalMins values and reloads preferences. It applies the rotate mode through Helper.setRotateMode and reschedules the alarm via BootReceiver.scheduleUpdate when the interval differs. It pushes fresh views to the widget. Finally, if cacheToSD was switched off, it shows a toast and clears the image cache through RSSDB.

Launcher has its own path. When MainMenu finishes with LAUNCH_PREFERENCES, Launcher starts Preferences itself. When that returns under FROM_PREFERENCES, Launcher simply calls launchMainMenu. MainMenu is a fresh instance at that point and never receives a settings result, so none of the work above runs. That is the cause: the logic is tied to one activity's result callback, while the settings flow can return to a different activity.

I don't want to copy the block into Launcher, because the two copies would drift apart. Passing a flag to the new MainMenu so it reapplies settings on creation would also work. But the old values it compares against have to be read before loadPreferences runs. That ordering is easy to get wrong once it is spread across an intent extra and onCreate. The cleaner move is to pull the body out into a static method on MainMenu that takes an Activity, and have both MainMenu.onActivityResult and Launcher's FROM_PREFERENCES branch call it. Launcher must call it before launchMainMenu, while the static preference fields still hold the values from before Preferences ran, so that the old/new comparison means something. trashImageCache is an instance method using getBaseContext, so it also becomes static and takes the activity. Every getBaseContext, getApplicationContext and this reference inside the moved code turns into a call on the passed activity.

Some edge cases. The method reads static state before reloading it, so calling it twice for one return would see no change the second time. That is harmless, but Launcher should call it exactly once. performClearCache is read before loadPreferences, as today. Whether it is reset somewhere still needs a look, since a stale true would clear the cache on every return. Helper.setRotateMode now acts on the Launcher activity in that route, which is about to start MainMenu anyway. That seems acceptable, but the rotation MainMenu itself picks up probably comes from its own startup. The user still lands in the rebuilt main menu because launchMainMenu follows.

Launcher needs one added call in its FROM_PREFERENCES branch. MainMenu needs the android.app.Activity import. The method stays package-private so Launcher can reach it.

For a test, I'll extend the existing settings round-trip through Launcher. In Preferences, click the clearCache preference and pre-cache an image through RSSDB. Press back, deliver the result to Launcher, and advance to MainMenu. Then assert that the image no longer exists and that the AlarmManager's next scheduled alarm has the interval for the chosen setting, one hour in milliseconds. The widget update will run inside that test, so it probably needs a shadow for the widget host to stay quiet under Robolectric.